In the coin pay view holder, and in several other pay and dialog views, the result of isDayMode() is stored in a local variable named isNight (or night). The colors chosen are actually correct for day mode when the value is true, so the name says the opposite of what it means. A comment about the non-default stroke also describes day and night backwards. Anyone reading or changing these theming branches could easily flip a color by mistake. The names and comments should say what the flag really holds, and on-screen behaviour should stay exactly the same.

In the coin pay view holder's style update, I call isDayMode() and assign the result to a local named isNight. Every ternary after that picks the first branch when the flag is true. That gives dark text like "#333333" and "#666666", a mostly opaque white background "#ccffffff", and a faint "#0a000000" stroke of 1dp. The second branch gives translucent white text and a "#1affffff" background. Those are day-mode values in the true branch, so the code renders correctly. Only the name is inverted. The same flag goes into applyBundleBackground and itemHolder.setDayMode, so those calls get the day flag as well, whatever the receiving parameter is called.

The fix is a rename, not a logic change. I could instead call a night check and swap every ternary, but that rewrites dozens of color pairs for no visible gain, and the chance of swapping one wrong is real. Renaming the local to isDay keeps every branch as it is and makes the name match isDayMode(). The price colors behind alternateStyle and the gradient's fill, stroke color and stroke width all keep their current order.

The comment above the default and non-default stroke in applyBundleBackground says the faint stroke is 1 wide at night and 0 in day mode. That needs correcting to day mode 1, night 0. I base this on the call site's gradient logic and on the sibling stroke code, which gives width 1 when the day flag is true. The parameter inside that method is still called night, and its default-stroke colors use it, so I should check whether that name is also misleading and whether to rename it. The same naming mistake appears in BriefIntroduceDialog, WholeBookBuyHolder (including its applyStroke parameter and comment) and RechargeMixVipViewHolder. I'll fix them together so the pattern doesn't stay half-fixed. A comment in RechargeMixVipViewHolder still credits night mode with the two-color title even though that branch runs when the day flag is true. That one probably needs the same correction.

Because nothing should render differently, any test should pin down the colors for each mode. With isDayMode() true, coinTv should get "#333333" and the background should use the "#ccffffff" fill with a 1dp stroke. With it false, coinTv should get "#ddffffff" and the background should have no stroke. Snapshot or color assertions taken before and after the rename should match.